The game view can draw models, but it cannot place a single point from the scene onto the screen, and it cannot draw small dots that respect what is already drawn. Without this, particles, projectile markers and overhead elements for NPCs and pets cannot be positioned under the current camera, and they cannot appear correctly behind scenery. A scene position should map to a screen spot and depth through the same camera the models use. Points should be hidden by nearer geometry, blend at a chosen transparency, and let many points overlap.

The rasterizer already keeps the camera position, yaw and pitch, the view origin, the focal length, and the SINE and COSINE tables that the model renderer uses. None of that can be reached for one arbitrary point. The work on NPCs, pets, projectiles and particles needs exactly that: a projectile's current position or an emitter vertex has to turn into a screen x, y and a depth. I want the projection done here, with the same yaw-then-pitch rotation and the same divide by FOCAL, so the dots line up with the models. Copying the math into the callers would drift out of step.

The projection subtracts the camera position, rotates by yaw and then by pitch using fixed-point products cast to long before the shift by 16, and divides by depth. Anything nearer than 50 returns false. That check covers points behind the camera and avoids dividing by a tiny z. Results go into a caller-supplied array, so a per-particle call makes no garbage.

The drawing side is a square of the given side centred on the point. I clip it to Rasterizer2D's leftX, bottomX, topY and bottomY, and test each pixel against depthBuffer when one exists. The point never writes depth. That is deliberate: overlapping particles should blend over each other, not cull each other. Alpha at or below 0 returns at once, 256 or more writes the colour directly, and anything in between goes through Rasterizer2D.blend.

Tests should pin down a few things:
- a point straight ahead lands on originViewX and originViewY;
- z below 50 returns false;
- a square crossing the clip edges writes nothing outside them;
- a nearer depth value hides the point;
- the depth buffer is left unchanged after drawing.